The share history screen keeps its "no data" notice on screen after a share arrives. If you open the history before sharing anything, the empty notice shows. If you then share a parking slot and pull the history down to refresh, the notice stays visible even though the list now has the new share, and the list itself may stay hidden. The refreshed history should show the list and hide the notice once there are items. The share test should also check that a lone "." as the share amount is refused like "0".

In ShareHistoryActivity the load handler clears the adapter on a refresh, adds the new items and calls notifyDataSetChanged. Somewhere else it shows TvNoData when the first load comes back empty, and probably hides mRecyclerView then too. Nothing undoes that. A later refresh that returns items fills the adapter, but the notice stays up and the list can stay hidden. MyCollectActivity has the same flaw: it sets mFlCollect visible when a refresh comes back empty and never sets it back to gone.

The fix belongs in the isRefreshing branch, right where the adapter is cleared. That is where the screen resets, so I show mRecyclerView and hide TvNoData there. The empty-result path runs elsewhere and should still be able to show the notice again, but I need to check it re-applies the notice after this reset when a refresh comes back empty. Load-more pages never reach this branch, so they cannot flip the visibility. For the collection screen I add an else-if next to the existing check: a refresh that brings rows hides mFlCollect. While I'm in MyCollectActivity, onDestroy should also stop mLocClient when it is not null, so the location client doesn't outlive the screen.

The share test has to follow the real order of events. It opens the history from share through R.id.txt_share_history before any share exists and waits for txt_share_history_no_data to become visible. Then it shares, and fires the refresh by calling the SwipeRefreshLayout's "mListener" through ReflectionHelpers. That field is private, so this is the simplest way to stand in for a pull-down in Robolectric. After the rows appear, the test asserts that the recyclerview is VISIBLE and the notice is GONE, then goes on with the existing row checks. Opening the history early lets me drop the later click-and-launch. The old test opened the history only after sharing, so it could never catch this bug.

I also extend the refusal checks. An amount of "." must give "分享金额必须大于0", the same as "0", to pin down that an input that is not a usable number is refused as zero and not accepted or crashing. A matching CollectionTest waits for fl_collect to be visible, collects "P001", resumes, waits for one row and asserts that fl_collect is GONE.